Response-handling callbacks across several screens give the parsed server response a generic variable name, `index`, even when it holds a user's point total, a CV or a list. This makes the code misleading to read. The variables should be named for what they hold, with behaviour left unchanged.

In MyDouDouActivity's onSuccess callback, the JSON is parsed into a UserPointBean stored as `index`. If its rescode is 0, the point total goes into dou_my_dou_tv when it is positive, and zero or negative totals show as "0". The name `index` suggests a position or counter, not a user's point record. The same naming habit appears in the other activities and fragments that parse responses, and `mapData` is used for list items. So I want to rename them consistently in all of those files: `userPoint` here, and `cv`, `pointList`, `orderList`, `job` and similar elsewhere.

This is a pure rename inside a local scope, so the logic must stay exactly the same. The rescode check and the `> 0` branch that shows "0" stay as they are, and so do the comments. I considered leaving files untouched where `index` is harmless. Partial cleanup would keep the misleading pattern alive, so I'll do all of them.

I need to make sure every use inside each callback is renamed, so nothing still points at the old name. No new test is needed. Compilation plus the existing display behaviour, for example -5 still showing "0", is enough.